On the settings and ads-version screens, the back arrow should sit in the header bar at a consistent touch-target size, and the settings list should start directly beneath that header instead of being pushed down or hidden. This keeps navigation easy to hit and the content visible.

The settings screen (SettingActivity) and the ads-version screen (AdsVersionActivity) both have a header with an img_back arrow. Settings also has a scrollable sv_content below it. The layout needs to guarantee that the arrow is a proper 48dp touch target on both screens. The settings content should begin no lower than a standard 56dp header and should take real height. I'll probably adjust the layout XML for both screens together so the arrow is sized consistently and the list is constrained to sit under the header. The alternative, fixing only one screen, would let them drift apart.

To pin this down, the test starts both activities, idles, and converts dp to pixels with the display density. It asserts that sv_content's top is at most 56dp and its height is above zero. It also checks that each img_back height equals the rounded pixel value of 48dp. Rounding matters, because density scaling of a fractional dp can otherwise miss an exact match. The existing check that back on the ads-version screen returns to main should still pass.